Several fragments each declare their own private getLifecycleActivity() helper, and all it does is return getActivity(). These include the featured feed, the post grid, the authors list and the bookmarks screen. The wrapper adds nothing. It is copied into every fragment, and it makes readers wonder whether it does something special with the lifecycle. It also keeps an extra FragmentActivity import in each file. I want these fragments to use the standard fragment accessor directly, so the code reads like ordinary Android code and there is less boilerplate to maintain. Runtime behaviour must stay exactly the same.

Right now FeaturedFragment has a private method, getLifecycleActivity(), whose whole body returns getActivity(). Every place that needs the host activity goes through it. That covers hasCachedFeed and AppUtils.getPref in the offline path, and AppUtils.putPref when a response arrives. It covers the Toasts for the "error" key and for JSONException, and AppUtils.setupActivity, the AppCompatActivity cast, the LinearLayoutManager, the FeedAdapter and the CacheHelper in onCreateView. It also covers the analytics screen view in onResume and the ActivityHelper attach/load calls in onStart. The only reason for the FragmentActivity import is the wrapper's return type.

The name suggests the method does something to do with the lifecycle, but it has no logic: no null check, no requireActivity, no caching. That indirection is the problem. Someone reading onStart or the offline cache path has to jump to the helper and back to learn that it is plain getActivity(). PostGridFragment, AuthorsFragment and BookmarksFragment each carry the same copied method, so the same confusion repeats in each file. Other files in the project probably have it too, and I still need to grep for any remaining declarations.

I'm going to inline it: delete the method and the unused FragmentActivity import, and call getActivity() at each former call site. I considered two alternatives. One is moving the helper into a shared base fragment. That keeps a misleading name and adds a class hierarchy for a one-line method. The other is switching to requireActivity(). That would turn what are currently possible nulls into IllegalStateExceptions, for example in a Toast fired from a late network callback after detach. It changes behaviour, and it belongs in a separate, deliberate change if anyone wants it. A direct getActivity() swap keeps every call exactly equivalent.

On edge cases: because the wrapper only delegated, nullability is unchanged at every site. The cast to AppCompatActivity in onCreateView still happens at the same point. In onStart, ActivityHelper.attach and load still run before super.onStart(), in the same order. connectivity is still assigned before loadOrPrompt, which dereferences it. The offline path's empty-string check and the cache-before-parse order in onFeedResponse stay as they are. In AuthorsFragment, getApplicationContext() is still called on the activity in the JSONException branch. The subtitle cast in its click listener also keeps its shape.

Beyond these four fragments I'll search the project for any other declarations or callers of getLifecycleActivity and convert them the same way. The build has to stay clean, with no unused-import warnings left behind. If a removed helper still had a caller, compilation would fail, and that gives a clear signal.

Since this is a pure refactor, tests should confirm that nothing changes. The cases to cover are these. FeaturedFragment offline with a cached feed should still parse and show sections. Offline with nothing cached, it should still show the indefinite no_internet snackbar. A response containing "error" should still be written to "cache_featured_posts" before the Toast appears. AuthorsFragment with no network should still skip the request. The existing fragment tests should pass without edits, and a compile of the whole module confirms that no references remain.